In the colour picker bottom sheet, the apply button, the close icon and the colour wheel are wired through helper objects whose names and integer arguments say nothing about what they do. Nobody can tell from this file what happens on apply, on close or when the wheel moves. The text LED screen now opens this picker for background and text colours and needs a clear contract. Moving the wheel updates the preview and remembers the colour as a hex string. Apply passes that string back to the caller and closes the sheet. Close only dismisses.

Right now `clickHandler` is a `d_2(this, 3)` and the wheel's change listener is a `c_2(4, this, binding)`. Both look like multi-purpose classes that pick a behaviour from an integer, and their names are unclear. To learn what the picker does, I would have to read those classes and map index 3 and index 4 back to this fragment. That is fragile and opaque. The intent fits in a few lines, so I am writing it here as lambdas and dropping the two imports.

The click handler is shared by the image view and the button. When the clicked view's id is 2131362042, the apply button, it calls `colorState.invoke(hexColor)`. In every case it then calls `dismiss()`, so the close icon only dismisses. The wheel listener formats the colour with `"#%08X"`, which gives an uppercase hex string with the alpha byte. It stores that in `hexColor` and sets the preview card's background. Because `setOnColorChangeListener` takes a Kotlin function type, the Java lambda has to return `Unit.INSTANCE`, so I import `kotlin.Unit`.

The caller in the text LED screen casts the value it gets to `String` and passes it to `Color.parseColor`. That is why the hex format has to stay in the `#AARRGGBB` form. One edge case still needs a look: what `hexColor` holds if the user taps apply without touching the wheel. `onStart` sets the preview from the arguments, but that may not touch `hexColor`. A test should check three things. Apply invokes `colorState` exactly once with an eight-digit hex string and then dismisses. Close dismisses without invoking `colorState`. A wheel change updates both `hexColor` and the preview card colour.